The top-rounded drawable helper repeats by hand the shape, stroke and fill setup that the general background builder already does. Any later change to that shared setup won't reach it. It should reuse the common setup and differ only in rounding just the top corners.

Today getTopRoundedDrawable builds its GradientDrawable from scratch. It sets RECTANGLE, converts the stroke width with SizeUtils.dp2px, resolves both colour resources through ContextCompat, and sets corner radii of {r, r, r, r, 0, 0, 0, 0}. That duplicates what createBackground in the same class probably does with the same four arguments. The doc comment points at a sibling helper too, so this method should be a thin variation on it rather than a copy. I'll call createBackground(radiusDp, strokeWidthDp, strokeColorRes, solidColorRes) and keep only the radii override.

Order matters. createBackground probably applies a single uniform radius. That radius only steps aside because setCornerRadii is called afterwards, so the array must be set last, and I'll leave a short comment saying so. I still need to check that createBackground really produces a rectangle with the stroke and fill this method used to apply. It should also return a fresh instance each call, so mutating the radii doesn't leak into other callers. A test should confirm that the top corners get the converted radius, the bottom corners stay square, and the stroke and solid colour match the requested resources.